The personal data presenter no longer builds. The form binding it uses now exposes its text fields, date picker and salutation radio options under new, position-based names, and the presenter still refers to the old ones. Restoring a saved profile must keep working as it does now. Email, first name and last name each go into their own field. The birthday is set only when one exists. The right salutation option (none, Mrs or Mr) is selected. Submit validity is then recomputed, so users returning to the purchase flow see their data and can continue.

The prefill method in this presenter takes the fragment's binding, casts it to DatePickerFormBinding and writes values into it. It puts the first name into secondInput, the last name into thirdInput and the email into firstInput. It sets the date on datePicker only when the date is not null. It then picks a salutation by ordinal. Ordinal 0 selects salutationNoneRadiooption, 1 selects salutationMrsRadiooption and 2 selects salutationMrRadiooption. In each case it both passes the option's id to selectSalutation and marks the option selected. Any other ordinal selects nothing. Last, it calls updateSubmitButton.

The problem is that DatePickerFormBinding's fields have been renamed. The text fields are now firstEditText, secondEditText and thirdEditText, the picker is datePickerInput, and the radio options are firstRadioOption, secondRadioOption and thirdRadioOption. Every reference here to the old names fails to resolve. The same rename runs through other classes that use generated bindings, such as the fragment that attaches validation watchers and labels the options. Those need the same treatment, and this file has to match them.

I am updating the field references in place and leaving the logic alone. I could add accessor methods on the fragment or keep aliases for the old names, but that would leave two naming schemes for one view tree. The fragment already uses the new names directly, so this method should too. The null check on each cast, the null guard on the date and the order of calls all stay exactly as they are.

The mapping between positions and meanings is where this can go wrong, because "first" does not line up with ordinal 0. The fragment labels firstRadioOption with salutation_male, secondRadioOption with salutation_female and thirdRadioOption with salutation_other. So ordinal 2 (Mr) must go to firstRadioOption, ordinal 1 (Mrs) to secondRadioOption, and ordinal 0 (none) to thirdRadioOption. In each branch, the id passed to selectSalutation and the option marked selected must be the same view, or the selection state and the visual state split apart. The text fields follow the same positional rule. The email goes in firstEditText, the first name in secondEditText and the last name in thirdEditText. That matches the old placement and the fields the fragment watches. The null-date path must still leave the picker untouched, and an unknown ordinal must still select nothing.

Beyond this file, any other code that reads these binding fields needs the same rename. A search for the old names across the project should turn up only that string once everything compiles. In the fragment, the message text in a checkNotNullExpressionValue call still mentions salutationMrRadiooption. That is only a string, but it probably deserves a look for consistency.

A test should prefill a profile and check four things. Each of the three text fields holds the expected value. The picker holds the date, and an earlier date stays in place when null is passed. For each of ordinals 0, 1 and 2, exactly the expected option is selected and its id reached selectSalutation. The submit button state is recomputed at the end.